The event model now exposes whether an event repeats as a property, `isRepeating`, instead of an `isRepeating()` function. The action helpers and the editor still call it the old way, so the build breaks. They need to follow the new form, and deleting, moving and copying occurrences must behave as before.

In `Actions`, `deleteOccurrence` asks whether the event repeats. If it does not, the whole event is deleted. If it does, the date is added to `skipDates`. The move path works the same way. A non-repeating event has its date and time rewritten and `doneDates` cleared so it can remind again. A repeating event takes the other branch. Both checks call `event.isRepeating()`. Since repetition became a property on the event, these calls no longer compile. The fix is simply to read `isRepeating` and keep each condition and branch exactly as it is. I prefer this to adding a wrapper function back, because a wrapper would leave two ways to ask the same question.

Elsewhere, the editor passes `editorEvent(eState).isRepeating()` to `Actions.copy` in the same form. Any other call sites probably need the same update, and I still need to search for them. Tests should confirm three things: deleting an occurrence of a one-off event removes the event, deleting one from a repeating event adds a skip date, and moving a one-off event clears `doneDates`.